The click-tracing entry and exit calls in the Lotto confirmation screen's back and confirm handlers still use the old enter/exit names. They need to move to the tracer's current view-click API, as the other fragments and dialogs are doing, so that click tracing stays consistent across the app.

Right now handleBackClick and handleConfirmClick in LottoConfirmationFragment call HttpTracer.enterClick(view) and then invoke onBackClicked or onConfirmClicked inside a try block. HttpTracer.exitClick() sits in finally, so the exit call stays paired with the entry even when the handler throws. The same wrapper appears in many fragments, dialogs and CustomEmptyView, and all of them are moving to HttpTracer.traceViewClick and HttpTracer.endViewClick. One of them, PendingCreditRejectApplicationFragment, is also moving from ActionTracer to HttpTracer. I will only rename the calls and leave the try/finally shape alone, because that structure is what keeps the pairing correct.

I still need to check that HttpTracer exposes traceViewClick(View) and endViewClick() with the same semantics, and search the project for any remaining enterClick or exitClick callers. Any comments that mention exitClick could become stale. A test should confirm that the end call runs after the handler, including when the handler throws.